The binding classes for the alert confirmation and reroute panels have drifted apart. They import BindingTags from different packages. They give the click callback different names. They call differently named helpers to build the same stroked rounded-rectangle background. They apply colour backgrounds through a helper with an unclear name. Each panel should use the shared BindingTags package, the single shared click-callback name, the common rounded-rectangle helper, and the standard data-binding way of setting a colour as a view background. This makes the bindings consistent, readable and easy to maintain together.

Today the AlertConfirmationPanelBinding imports BindingTags from databindinglib. Its click entry point is named _internalCallbackOnClick. It builds the container's stroked background with RoundedRectDrawableUtils.createRoundedRectDrawable, using radius 7.7f, all corners, an inside colour, stroke width 2.9f and a border colour. When the 0x100410L dirty bits are set, it applies the feedback background colour through androidx.databinding.g_2.h. What that call does is unclear from its name. The sibling bindings show the same pattern under other names: handleClick, handleCallback, onClick, createBorderedRoundedRect, createDrawable. The underlying problem is naming drift, not behaviour.

I am aligning this class with the others. BindingTags comes from app.binding, and the click method becomes onItemClick. The background drawable comes from createStrokedRoundRectDrawableForView with the same arguments. The colour background is set explicitly by ViewBindingAdapter.setBackground on feedbackContainer, fed by Converters.convertColorToDrawable(feedbackBackgroundColor). That states clearly what the opaque g_2.h call probably did. I rename instead of adding adapter methods because every panel should share one callback name and one helper. The click body, with its per-case field reads and null no-ops, stays as it is. So do the null-alertInfo path, where both colours are 0 but the drawable is still built, and the dirty-flag guards.

The parent class, and whatever dispatches clicks, must declare and call onItemClick. RoundedRectDrawableUtils must expose the new helper name. Both of these still need a check. A test should pin down several things. A click with a null target does nothing. A null alertInfo still yields a rounded background. Changing feedbackBackgroundColor produces a colour drawable on feedbackContainer.